The login screen's view lookups still cast every findViewById result, which is noise with current generic lookups. The variable holding the typed mobile number is named `json`, which misleads readers about what it holds. Tidy both without changing login behaviour.

Right now `Login` looks up txtswid, txtmobile, vrfy, demo and txti_mobile with explicit casts to EditText, Button and TextInputLayout. The generic findViewById infers the type from the field, so the casts add nothing. In the verify handler, when check is "1", the text from txtmobile goes into a local called `json`. It is compared against the stored "mobile" preference to choose between login_admin() and login_user_accmast(). The name says JSON, but the value is a plain typed phone number.

I'll drop the casts and rename the local to typedMobile. The equals comparison and both branches stay exactly as they are. The same cleanup fits PinActivity's casts and ConfirmOtp, where stradmin becomes role. The fields are declared with concrete types, so inference should resolve cleanly. Nothing here changes behaviour. A test only needs to confirm that a matching mobile still routes to admin login and a different one to the user path.